After the game activity is recreated, for example on a rotation, the heartbeat's voucher dialog should appear on the new activity rather than on the one torn down. It should never be shown on a dead context, so that players still see it after the rotation.

The heartbeat test currently covers a heartbeat code that ends play. It checks the "今日游戏时长已用完" message, the button's icon and the panel's first row. It never looks at what happens to the SDK's dialogs once the activity is recreated. The SDK probably holds on to the activity it was given at login and builds later dialogs from it. After a rotation that activity is destroyed, and a dialog tied to it either fails or goes unseen. The fix in the SDK should build the dialog from the current activity each time it is shown, rather than from a reference cached at login.

For the test, I call controller.recreate() and reassign the activity. I then set backend.heartbeatCode to 0 and tick twice so a fresh VoucherDialog shows. The test asserts that the dialog's base context, taken through ContextWrapper, is exactly the new activity. The float window test checks that the panel's content view context is the new activity, taken directly rather than through ContextWrapper.